The Hyperlink design still takes its empty-text default from the old common-properties holder, while the other text-bearing control designs are moving to one shared defaults source. Hyperlink should use that same empty default, so that every design agrees on what "no text" means.

Today `Hyperlink.text` is created with `CommonProperties.EMPTY` as its default. Its sibling designs (TextBlock, Separator, BadgeDesign, LabelDesign, RichTextBlock and others) are all switching their text defaults to `Defaults.EMPTY`. Some of them decide behaviour by equality with that default: Separator skips the builder's text, and BadgeDesign validates `dot`. If Hyperlink kept the old constant, it would be the odd one out. If the old holder goes away, which is probably the plan, Hyperlink would stop compiling. And if the two constants are separate instances, any shared code that compares a Hyperlink's text to the default could treat an unset value as real text.

I am only swapping the default reference. The key, value type, category, label, description and the `action` property all stay as they are. I still need to check that `Defaults` resolves from this file's package, or whether it needs an import. A test should pin down that an unset Hyperlink text equals `Defaults.EMPTY`, and that a Hyperlink built without text behaves as empty.